The game list screen no longer builds. The lifecycle helper it uses to collect the schedule flows is gone from the library, and it still calls older names in the view model, ad manager, game screen launcher, date formatter and logger. While fixing that, some behaviour needs to be right. Collectors should stop when the screen leaves the foreground rather than pile up on each return. The empty list should actually show its "no games" message. Yesterday's games should not leave behind an empty dated section. The other list screens should get the same treatment.

Right now onViewCreated wraps the two collectors in addRepeatingJob(Lifecycle.State.STARTED), but each one is started with launchIn(lifecycleScope). Only the outer block repeats and gets cancelled. The launched jobs belong to lifecycleScope, so they outlive the STARTED window. Every return to STARTED adds another scheduleRequestFlow and scheduleFlow collector, and refreshAdapter and scheduleUpdated run more and more times. The helper is also missing from the lifecycle library now. I'll use lifecycleScope.launch with repeatOnLifecycle(STARTED) inside it, and launch both flows into the block's own scope with launchIn(this). Leaving STARTED then cancels them, and coming back starts exactly one of each. The news, draft and team list fragments also use addRepeatingJob, so they get the same fix.

The rest is mostly catching up with renamed APIs elsewhere in the project. The view model's changeDate becomes refreshSchedule. gameOrder and startDay become getGameOrder() and getStartDay(). hasNativeAds turns into a property. The ad network comes from adInfo?.adType instead of currentAd?.network. GameActivity is started through startGameForResult. NativeAdContainer is now generic, so the type check needs NativeAdContainer<*>. Logging moves to Timber. The dated header uses the formatDayOrDate extension instead of DateFormatUtils. I also swap getLifecycleActivity() for the standard accessors. Where null is acceptable, as in the click handler, the spacing fallback and the team banner, I use activity?. The StickyLayoutManager and the inflater need a real context, so they get requireActivity(). I should check the debounced click listener's new signature and confirm that passing the lambda in parentheses resolves to it.

The grouping code calls game.startDay.f(today), and the name doesn't say what it tests. From the way it is used, it decides whether a day goes into nextDayGames or prevDayGames, which reads as isBefore. I'll write isBefore explicitly.

There is a real bug in that grouping code. A map entry is created for any start day that isn't today. Yesterday is not today, so it gets an empty list keyed by its date. The when then sends yesterday's games into yesterdayGames and the keyed list stays empty. That probably yields a dated header with nothing under it. Excluding yesterday alongside today when creating entries fixes it. The section-order comment also needs updating so it matches the order the code actually emits: later dates before yesterday, earlier dates after it. I still need to re-check that against the emission code.

The empty state has a bug too. In the empty branch, the if/else choosing between game_list_empty_for_filter and game_list_empty is just an expression whose value is thrown away, so emptyView never gets text. I'll assign its result to binding.emptyView.text.

For tests, I want to verify that stopping and restarting the fragment leaves a single active collection, so that one emission runs scheduleUpdated once. A date-mode schedule that includes yesterday's games should produce a yesterday section and no empty dated header for that date. With no games, emptyView should show the filtered message when hasFilters() is true and the plain one otherwise.